The input method's candidate strip never shows up on a text field, and there are no tests of it. Alongside making it appear and testing it the way the system drives an IME, InputModeSwitcher exposes a public set of mode constants and a getter that nothing uses. That public surface should shrink to what the class actually needs, without changing the keyboard-first initial mode.

InputModeSwitcher publishes layout masks (MASK_SKB_LAYOUT, MASK_SKB_LAYOUT_QWERTY, MASK_SKB_LAYOUT_HWR, MASK_SKB_LAYOUT_ASR), MASK_HWR_FULL, four MODE_* constants and getInputMode(). mInputMode starts as MODE_SKB_CHINESE, which is 0x11000000. As far as I can tell the mode is only ever set from outside through setInputMode, and the class reads it internally. I still need to search the project to confirm that nothing calls getInputMode, MASK_SKB_LAYOUT_QWERTY or the MODE_* constants. If that holds, I make the masks the class still uses private and delete the rest.

Rather than keep MODE_SKB_CHINESE only as an initializer, I inline 0x11000000 into mInputMode. I add a comment saying it is the value of the candidate strip's keyboard button, because that is where the number really comes from. The masks must keep their exact values, since the class's remaining logic probably tests mode bits against them.

The fix that makes the strip visible belongs in IME: it calls setCandidatesViewShown in onStartInput instead of onStartInputView. That is a separate concern from this cleanup. The cleanup itself changes no behaviour, so no test targets it directly. The new strip tests cover the initial state: the keyboard button should start selected and not clickable, and the other buttons should stay clickable.